The schedule feature's settings are typed with an oddly named separate class that is awkward to reference and maintain. The settings (time zone id and whether sessions carry tracks) should live with the schedule feature and still load when the server sends fields we don't use.

Right now the schedule feature declares its `settings` field as `ScheduleFeature$Settings`. That name is unclear, and it does not read like a normal nested type, so anything touching the settings has to go through it. The settings only hold two values: a time zone id such as "Europe/Berlin" and a multi-track flag. I want them as a public static nested class inside the feature, next to `tracks` and the day comparators. Keeping it static lets the JSON mapper create it without an outer instance. Annotating it with Jackson's `@JsonIgnoreProperties(ignoreUnknown = true)` means extra keys in the payload don't break parsing. I am assuming the project already deserializes these features with Jackson.

Edge cases: if `multiTrack` is missing it defaults to false, and if `timeZone` is missing it stays null. Callers that build a time zone from it probably need a null check, so that deserves a look. Every other place that references the old dollar-named type has to switch to `ScheduleFeature.Settings`, and the old class should go. A test should deserialize schedule JSON that has settings with an unknown extra key, then check that `timeZone` and `multiTrack` are filled in correctly.